Loading a bitmap from a raw resource is written out by hand in several places. ExamPage does it twice and StudyPage does it once, each time opening the stream, decoding it and closing it with its own try/catch. This repetition is error-prone and noisy. Loading behaviour should live in one shared place and stay exactly as it is now.

Today ExamPage opens the raw resource with getResources().openRawResource(resId), decodes it with BitmapFactory.decodeStream, and closes the stream, printing the stack trace on IOException. It does this in setImage and again where it compresses the question image to JPEG at quality 75. StudyPage repeats the same three lines with resourceId. AppUtils already holds static helpers that take a Context, so a static method there that takes a Context and a resource id and returns the Bitmap fits the existing pattern. I prefer that over a private helper in each Activity, because a per-Activity helper would still leave copies across both pages.

Behaviour must not change. The decode result can still be null. setImage already checks for null. The compress path does not check, and the refactor leaves that as it is. Once the calls move, the InputStream import in ExamPage is no longer used and can go. Whether BitmapFactory and IOException are still used elsewhere in ExamPage and StudyPage needs a look before pruning more. A test should check that a valid raw image id gives a non-null bitmap with the expected size.